The fragment screens open new fragments with `setTransition(4097)`. A reader cannot tell from that bare number which animation is meant, and it invites copy-paste errors. The same number appears in several places across the app: the category list, the search list, order confirmation and registration. We want every one of these calls to say by name that it uses the standard fragment "open" transition. The on-screen animation must stay exactly as it is today. The point is clarity, and removing a magic number that would be easy to mistype.

In `ListCategoriesFragment`, four separate click and scan paths build a `FragmentTransaction`. Each one adds a fragment into `R.id.FrameContainer1`, calls `setTransition(4097)` and commits. The number is the value of the support library's `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The fix is to use that constant instead of the literal, which leaves the runtime value and behaviour identical. This file already declares its transactions with the `FragmentTransaction` type, so the constant resolves without any new import.

I am using the framework constant rather than a local `static final int` or a shared helper. A local constant would just rename the magic number, and the library name is the one any Android developer already recognises. A helper that wraps add plus transition plus commit is tempting given how repetitive these blocks are. But the calls differ: some use `add`, some `replace`, and some add to the back stack. That refactor is a larger change than this one. The same substitution goes into `ListSucheFragment`, `OrderConfirmationFragment` and `RegistrationFragment`. `RegistrationFragment` currently spells the type as fully qualified `androidx.fragment.app.FragmentTransaction`, so it needs an import of the androidx `FragmentTransaction` for the short name. Before I call it done, I should search the whole project for any remaining `setTransition(4097)`.

There is no behavioural edge case, because the integer passed is unchanged. What is worth pinning down is that the transitions still play and that the tags and container IDs are untouched. A quick check on each screen, such as opening search, a category, the barcode scanner and the registration browser, is enough, or a unit test asserting the constant's value if we want a guard.